The server list and the VPN connection screen use the server repository and the Server model through names that no longer fit them. Selection goes through getCurrentServerId() and updateServerId(). Node filtering reads protocols, and country grouping reads country_full_name. The server list needs to line up with the current repository and server data shape. Otherwise the "VPN Nodes" and "dVPN Nodes" filters, the grouping by country and the automatic choice of a free server break.

ServerListViewModel gets the selected server as a StateFlow from serverRepository.getCurrentServerId(). It writes the selection through updateServerId(), both when the user taps a server in selectServer and when it automatically picks bestFreeServer while selectedServerId.value is still null. Filtering checks it.protocols for a protocol of "ws" (VPN Nodes) or "grpc" (dVPN Nodes). Grouping keys on server.country_full_name.name. VpnConnectionViewModel also calls getCurrentServerId() for serverIdStateFlow.

The repository is moving to a property, currentServerId, and a setter named setSelectedServerId. The Server model is probably moving to a tag collection whose items carry a name, plus a country field, instead of protocols and country_full_name. I'm adapting the call sites directly rather than adding shims that keep the old names alive. Shims would leave two ways to read and write the same state, and the old field names would suggest a data shape that no longer exists. The "ws"/"grpc" strings and the "VPN Nodes"/"dVPN Nodes" labels stay as they are. Whether tag names actually use those strings still needs a check against the data source. If they don't, both filtered views come out empty without any error.

Both ViewModels have to move together, along with any other caller of the old repository names that still needs a look. A test should pin down three things. Selecting a server updates the selected id. The automatic free-server pick only happens when nothing is selected. Filtering by "ws" and "grpc" tags, then grouping by country name, gives the expected groups.